The screen base classes have unclear names: BaseScreen2 for full-screen menus and GameSession for the shared screen state such as row height, padding, margin and scale. Readers cannot tell what these types are. Screens like the room list should refer to names that say what they are, with unchanged behaviour.

Today RoomListScreen extends BaseScreen2. In updateLayout it copies GameSession.rowHeight into defaultRowHeight and then into its own rowHeight, and it only applies layout and viewport while Display.currentScreen is this screen. The names hide the roles. GameSession holds view-wide metrics and acts as a supertype that screens cast to for leftCommand. BaseScreen2 is the full-screen menu base. I am giving the two types the names FullScreen and View. I prefer a pure rename to pulling the metrics into a new helper class, because the subclass relationship and the field reads stay exactly as they are. Only the identifiers change.

Every reference has to move together or the build breaks. That covers the extends clauses in AvatarSettingsMenu, MenuScreen and MenuScreen2. It also covers the uses of padding, margin, scale, tilePixel and itemHeight, plus fields typed as the old classes, like MenuScreen.previousScreen and the enterScreen parameter. Other files not looked at yet probably use these names too, and I still need to search for them. No test needs new assertions. A build, plus a check that row heights and the room list layout render the same, should confirm nothing moved.